Several animatable classes, including RoboEntity, carry the same boilerplate: a per-instance GeckoLib animation cache, an empty controller registration, and a getter for the cache. None of them registers any animation. I want that repetition gone so these classes hold only their real behaviour and stay easy to maintain.

Today RoboEntity implements GeoEntity. It builds an AnimatableInstanceCache through GeckoLibUtil.createInstanceCache(this), overrides registerControllers with an empty body, and returns the cache from getAnimatableInstanceCache. StarEntity, TabaLogoTileEntity and TabaLogoDisplayItem repeat exactly this pattern. Because no controllers are ever added, the code does nothing beyond satisfying the interface. I plan to delete the field, both overrides and the three imports they used. The class keeps `implements GeoEntity`, its two constructors and getTexture.

The real risk is compilation. Once the overrides are gone, GeoEntity, or whatever RoboEntity relies on, must supply registerControllers and getAnimatableInstanceCache. Otherwise the class fails to compile. I need to check how the interface or the shared setup provides them, and whether every renderer gets a usable cache. Any remaining class that still holds its own copy should be cleaned the same way. A test should build the project, spawn a Robo and render it, confirming that the renderer does not fail when it asks for the cache.